The Gson date adapter does not compile: it uses Gson and stream types it never imports, and its read methods call JsonReader operations that can throw IOException without declaring it. It should build and behave as a normal Gson date adapter, so that dates serialize and deserialize correctly.

The class extends TypeAdapter<Date> and uses JsonReader, JsonToken and JsonWriter. Judging by the rest of the body, it probably also uses Gson, TypeToken, TypeAdapterFactory, ISO8601Utils and JsonSyntaxException. None of these come from the java.io or java.text imports it has now. Separately, readDate calls in.peek() and in.nextNull(), which can throw IOException, and read calls readDate, but neither method declares it. The compiler rejects that.

I could catch IOException inside readDate and wrap it. But TypeAdapter.read already declares IOException, and Gson maps I/O failures itself. Adding "throws IOException" to both methods keeps the normal contract and keeps parse failures surfacing as JsonSyntaxException, not some new wrapper. Beyond that, I only need the missing Gson imports. A test should pin down:
- that a date written through the adapter reads back equal;
- that ISO 8601 text such as "2020-01-02T03:04:05Z" parses;
- that JSON null reads as null and writes as "null";
- that unparseable text throws JsonSyntaxException.